Nothing checks what the RTMP watch path does with video frames while the player reports a stall. Those frames should be dropped and not drawn. Once the player signals that the stall is over, frames should reach the render view again. Without a test, a later change could quietly start drawing stale frames during a stall, or never resume drawing after it. I want this behaviour covered.

The existing tests in RtmpWatchTest set up a render through AVMediaFoundation, start an IVideoReceiver against an rtmp URL and inspect the GLRenderView tagged "av_videorender". No other code is changing, so the stall handling probably already lives in the receiver or render path. What is missing is a test that pins it down. I'll follow the existing setup: call ThreadCenter.init, set the AppRuntime context, create the render in a FrameLayout and wire receiver.setOnReceiveListener(render::draw). Then I take the running fake from RtmpPlayer.playing() and drive it directly.

The sequence matters. I read event code 1 as the start of a stall and 2 as its end. The test should not rely on that reading, only on the observable effect. Event handling is probably posted to the main looper, so after each deliverEvent I idle the Robolectric main looper before pushing a frame. Otherwise the frame could race ahead of the state change. The assertions are that a 2x2 frame delivered after event 1 leaves getUpdateCount at 0, and a frame delivered after event 2 brings it to 1. That covers both dropping and resuming. Afterwards I stop the receiver and destroy the render, as the other tests do.